Each fragment injector factory gives its subcomponent a different module type: DownloadedAudioModule here, and others elsewhere. Some of these, such as IntMapFactory(20), are not modules at all. This makes the injection setup inconsistent and hard to follow. All fragment subcomponents should be built with one shared, application-level module type. Each fragment should still get its own fresh instance.

Today DownloadedAudioInjectorFactory casts the incoming instance to DownloadedAudioFragment and rejects null with Objects.requireNonNull. It then builds a DownloadedAudioSubcomponent with the app component, a new DownloadedAudioModule and the fragment. The sibling factories do the same with whatever module-like object each one happened to pick: OnlineFilterModule, DalnoNorModule, ArticleModule(18), and a converter in the author case. I want them all to pass a single common module, alvera.AppModule. I'm keeping "new instance per create call" rather than sharing one singleton, because the class comment promises module state is never shared, and I'll update that comment to name the new type.

Swapping the argument means the subcomponent constructor and its module field have to accept AppModule. That change belongs in DownloadedAudioSubcomponent together with this one. The audiomodule import goes away. Anything that read DownloadedAudioModule-specific behaviour through the module field probably needs a look. A test should check two things: that create returns a subcomponent bound to the given fragment with a distinct module per call, and that null still throws.